When a class-aware digester model has its class name set more than once, findClass keeps returning the first class it resolved instead of the one named last. Changing the class name should always make the model resolve the newly named class.

ClassAwareModel probably keeps the Class it resolves from the class name so that findClass does not look it up again on every call. setClassName does not appear to clear that stored result. So once a class has been resolved, a later name is ignored and findClass hands back the stale class. The simplest fix is for setClassName to drop the stored class, so the next findClass resolves the new name. Resolving eagerly inside the setter would also work, but it would move lookup failures to a different point, so clearing the stored class is less intrusive. Any subclass that reads the stored field directly still needs a look.

The test should use an anonymous model whose getSupportedClass returns List. It sets ArrayList's name and then LinkedList's name, and asserts that findClass returns LinkedList. Both classes fit the supported type, so the check concerns only replacing the class, not type validation.